The names of several pieces of state around the account bridge say the wrong thing. WebBridge has a flag called `ready` that is actually set at teardown and blocks new requests. NativeAccountBridge has `dirty` and `released`, which really mean "a scan is in flight" and "a browser launch is in flight". The shared runnable is called FailureRunnable even though most of its jobs are not failures. Rename these so the code matches what it does, with no change in behaviour.

Today `webBridge.ready = true` is set when an old bridge is detached, and WebBridge then refuses new requests while it is true. That reads backwards, since the flag means "closed". `dirty` is set before a barcode scan starts and gates repeat requests in the default branch of AccountTask. DeferredTask's type 3 clears it before handing the result to the page. Its companion `released` is cleared at the same teardown points, and the comments describe it as the browser-launch guard. FailureRunnable is generic: type 0 ends a request that outlived its lifetime, type 3 delivers a scan result, and type 6 refreshes keyboard insets. So I'm renaming rather than restructuring. I could split the runnable into three classes, but that is a bigger change than the naming problem needs.

The new names are `closed`, `scanPending`, `browserLaunchPending` and DeferredTask. Every reader and writer has to follow: this class's detach path and scan guard, MainActivity's teardown and its delayed insets retry, PendingRequest's timeoutTask type, WebBridge's start check, DeferredTask's type 3, and the test that references KEYBOARD_STATE_SCRIPT. The comments should describe the flags by their new meaning too. Wherever `released` is set true, probably around the browser launch, still needs a look. Existing tests should pass unchanged apart from the renamed reference. The delayed keyboard-state script still fires after 250 ms, and a scan still can't start twice until the result comes back.